Editing a home item's text icon is broken. When an item that has no image gets a default text icon, the stored value lacks the "t:" prefix, so later parsing cuts off its leading characters. The icon text and colour editors also open with empty values instead of the current ones, and the fallback letter is never taken from the item name. Editing should start from the existing icon text and colour.

In `EditHomeItemAction`, when an item has no image, a default is built from the first character of the name plus `DimenUtils.randomColor()`. The code right after this does `item.img.substring(2)` as if a "t:" prefix were there, but it was never added. That drops the first two characters of the letter-plus-colour string. I'll prepend "t:" so the default has the same "t:text#color" form that the rest of the code expects.

The two editor handlers have a similar problem. Inside the `startsWith("t:")` check they split `c` or `e` on "#", but those variables are still empty strings at that point. So both text and colour always come out empty. Each handler needs `c = item.img.substring(2)` set before the split, and the second handler should split `c`, not `e`. In the first handler, the fallback for empty text takes `StringUtils.leftOf(b, 1)` while `b` is known to be empty. It should take the first letter of `item.name`, and keep "T" as the last resort. A test should check that an item with no image gets "t:" followed by the letter and a colour. It should also check that both editors start with the stored text and colour, and that an empty text falls back to the name's first letter.